On some devices, rotating the phone during panoramic playback causes a failure when the rotation sensor reading is converted into a rotation matrix. Those devices report more rotation-vector values than the conversion accepts. Head tracking should work on every device, whatever the length of the sensor payload.

In PanoTextureView's sensor callback, I pass event.values straight into SensorManager.getRotationMatrixFromVector to fill the reused 16-entry matrix, then hand that matrix to mSphereRenderer. Some devices deliver a longer values array than the conversion accepts, so the call fails on those devices. The surrounding try/catch probably swallows the exception. That means the sphere stops following the device rather than the app crashing. OverallSensor makes the same call into mRotationMatrix and has the same problem.

I'll pass a copy of at most the first four values. That covers the rotation-vector components the conversion needs. Using Math.min with the array length means shorter arrays are copied as they are, not padded with zeros. This needs the java.util.Arrays import in both files, and it allocates once per event, which is acceptable. A test should feed a five-element values array and expect the same matrix as for its first four elements. A three-element array should still be handled exactly as before.